The goddess wall adapter loads avatars through image-loading calls whose names are single letters and unclear classes such as e_2 and i_2. Nobody can tell which caching, scaling or animation settings apply without tracing them. The same calls should use Glide's own readable API, so the adapter can be maintained and reviewed. Image behaviour must stay exactly as it is.

Today the adapter builds one shared options object as new e_2().c().e().a(i_2.a) and binds each avatar with d.e.a.e_2.e(...).a(url).a(options).a(imageView). From how these calls pair up in the neighbouring adapters and the card holder I'm converting at the same time, c is dontAnimate, e is fitCenter, and i_2.a is DiskCacheStrategy.ALL. The entry point is Glide.with, followed by load, apply and into. So the field becomes a RequestOptions with dontAnimate, fitCenter and diskCacheStrategy(ALL), in the same call order, and the two imports switch to DiskCacheStrategy and RequestOptions.

I'm doing a straight name-for-name translation rather than reworking how options are shared or built. The options are still built once and never changed during a bind, so the comment about sharing them stays true. The online-indicator logic and the recycled-holder handling should not change at all. A check should confirm that avatars still load fit-centred, with no animation and full disk caching, and that the indicator still hides for offline users on recycled holders.